The 开单 tab on a goods' detail (the add-to-cart screen) takes only one quantity for the whole goods. A goods with specs, such as a scarf sold in 杏黄 and 黛青, cannot be counted per spec. Each spec's count cannot be saved into the stock cart line, and reopening the screen cannot show those counts again. Stock documents for goods with specs therefore lose their per-spec quantities. The wanted outcome: for a goods with specs, the tab shows one row per spec, labelled by its option names, each with its own plus/minus count. The counts are saved into the cart line and shown again when the screen is reopened.

Today `showGoods` fills in the goods name, picks the default unit and the purchase price, then asks `StockRepository.getItemsByGoodsId` for the existing cart line. From that line it restores the item id, unit, price and a single `addSubView` number. `saveGoods` then sends one `SaveGoodsReq` with `number = addSubView.getNumber()`. Nothing looks at `goods.skus`. A multi-spec goods is treated as one undivided quantity, which is the whole problem. The cart line does carry a `numbers` list keyed by `skuId`, and the request model has a `Number` type, so the backend side already has a place for per-spec counts. Only this screen ignores it.

My plan is to give the layout a container (`llSkus`) and build one row per spec at runtime from a small item layout. Each row has a name `TextView` and its own `AddSubUtilView`. I keep the rows as a list of `skuId` to count view, nullable, so that null means "single count, use `addSubView`". I could have put the specs in a RecyclerView with an adapter. The number of specs on one goods is small, though, and the fragment already reads values straight out of views. A plain `LinearLayout` of inflated rows is simpler and keeps the count views directly reachable for restore and save.

A spec is shown only when `goods.getIsMulti()` is true and `skus` is non-null. Otherwise the list stays null, the rows are absent and `addSubView` stays visible. With specs, `addSubView` is hidden. The row label joins each sku's `skuProperties` option names with "/", so a single-attribute spec reads as just its option, and a missing option name becomes empty rather than "null". Each row's count gets `withCanInputMinus(false)`, like the main one, so negative input is ruled out here too. I clear `llSkus` before building, so a second call to `showGoods` does not stack duplicate rows.

On restore, after the cart line arrives, each row's count is set from the line's `numbers` entry with the matching `skuId`. It falls back to 0.0 when the spec has no entry yet, for example a spec added since the line was saved. The single `addSubView.setCurrentNumber(line.number)` stays as it is. It is harmless when hidden.

On save, I still pass `number = addSubView.getNumber()` and add `numbers`, mapped from the rows to `Number(count, skuId)`. For a goods without specs it is null, so those requests should look as they did before. For a goods with specs, the hidden `addSubView` still supplies `number`. I probably need to check whether the server derives the total from `numbers` or expects `number` to be their sum. I also need to confirm that `SaveGoodsReq` takes `numbers` as a nullable parameter, and that the `Number` constructor order is count then skuId.

The test should create a goods with a colour attribute of two options and open its detail's 开单 tab. It waits until the spec rows read 杏黄 then 黛青. It taps plus twice on the first and once on the second, then saves. It then checks through `getStockCartItems` that the single cart line's `numbers` map skuName to count as 杏黄 2.0 and 黛青 1.0. Reopening the tab must show the same names and counts in order, which pins both the per-spec save and the per-`skuId` restore.